The `calendar2` file doesn't compile. Two of its imports point at locations that no longer exist. One is `OriginScreen` under `AnalyticsEvents2.Calendar`. The other is `CalendarRepository` in the `repository` package. The analytics event classes and the calendar repository have been reorganised, and this file needs to reference them where they now live so the build works again.

This file in `calendar2` imports `OriginScreen` from `AnalyticsEvents2.Calendar` and `CalendarRepository` from `repository`. Elsewhere the nested analytics classes have been renamed to an `...Event` style. Other callers already use `AnalyticsEvents2.AddToCalendarEvent.OriginScreen` with values such as `ArtistPage`, `MyLibrary` and `WatchMain`. So the `Calendar` path no longer resolves, and the repository has probably moved into a `calendar` package. The fix is to repoint both imports. I'm not adding aliases or keeping the old nested names around, because every other caller is being moved to the new names anyway.

I assume `OriginScreen` keeps the same enum values under `AddToCalendarEvent`. That way the usages inside this file need no edits beyond the import. I should still check that every value this file references exists there. The same goes for the `CalendarRepository` methods it calls, which need a look in the `calendar` package. Compiling the module is the main check. An existing add-to-calendar test, if there is one, should still pass the same origin value through to tracking.